App start tests cover only one backend modal message case: the blocking message that opens the modal screen with no close button. Two flows have no tests. A message that does not block should show once on the main screen after onboarding and then be remembered as seen. During onboarding, if the user refuses Google Fit, the screen should offer a way to try again, and the next tap should still lead to the end of onboarding. These tests must not affect each other, even though the app keeps one database per process.

Today AppStartTest has a single modal message test. It starts its own BackendServer, points balance.baseUrl at it and adds one permanent English message. It records an earlier message with id 900 as seen through RecordModalMessageAction, because the stored messages are read through the seen ones. Then it launches, polls JalvetixApplication.getModalMessage up to 100 times with a 100 ms sleep, and opens onboarding. The @After method only clears JalvetixApplication.blockingMessage. That was enough while one test wrote messages. With a second message test it is not, because the database lives for the whole process and the next start would find the earlier test's rows.

I want a non-blocking message test that runs alongside the blocking one. Both need the same setup: a private backend, one message, the earlier seen message and the wait for the config. So I move that setup into a helper, launchWithMessage(title, permanent). It returns onboarding's intent once the modal message has loaded. The blocking test then opens onboarding from that intent with the existing open helper, not a hand-built Robolectric activity.

Test isolation needs two fixes. First, the @After, renamed clearTheMessages, also runs DELETE FROM modal_messages through the database's writable open helper, off the main thread. Second, message ids can collide. The non-blocking test checks that the message with id 1 ends up in seenMessages. If the blocking test's message also got id 1, that seen record could hide it. So for the permanent case I first add a non-permanent message in language "xx". The blocking English message then probably gets a different id from the one the other test marks as seen. I would rather make this explicit in setup than depend on test order. Deleting modal_messages covers the stored messages, but I still need to check whether the seen records live in that table or somewhere else.

The non-blocking test sets the onboarding-completed preference to true and walks from onboarding to the main screen. It asserts three things. The next started activity is ModalMessageActivity. getModalMessage returns null afterwards, so the message is shown once and consumed. After a short wait for the background write, messageDao().seenMessages() contains id 1. That fixed sleep is a weak point. The assertion runs off the main thread, and if it proves flaky, a polling loop like the one in the helper would be better.

The Google Fit test installs a package named com.google.android.apps.fitness through the shadow package manager, so onboarding offers the Fit step. It taps next twice and grants ACTIVITY_RECOGNITION through onRequestPermissionsResult with request code 421. The next tap should start an activity for result with request code 42, which is the Fit sign-in. I feed back RESULT_CANCELED and idle. Then I check that onboardingFitTryAgain is visible, and that after one more tap on onboardingNextStep the button reads onboarding_done. A refusal must not leave the user stuck.

Separately, the version and language rules get their own small test, ModalMessageRulesTest, for hasMatchingVersion. That keeps the app start tests focused on flow rather than on filtering edge cases. Those edge cases are an empty language, both ends of the range included, a pre-release lower bound, and ranges just above or below the app's version.